The day-summary screen loads its refill numbers through a method called GetAuthentication. The name suggests a login or credential check, but the method only fetches the refill transaction summary for the chosen day. Anyone reading the screen, or the comments that tell them to set the date label before the call, is misled about what runs on start-up and after a date is picked. The wanted outcome is a method name that says what the method fetches. Behaviour must not change.

Today onCreate fills Txt_Displaydate through getCurrentDate, shows the progress bar and calls GetAuthentication. The date picker's callback does the same after writing the chosen date into the label. GetAuthentication picks a base URL from the stored Servermode and builds "Dashboard/GetRefillTransSummary" with DistCode. It takes FromDate and ToDate both from the label text, so each request covers one day. Nothing in it authenticates anyone. The name is simply wrong and invites confusion with real auth calls elsewhere.

I'll name the method after the endpoint it hits, GetRefillTransSummary. That keeps it close to the URL string, so a reader can match screen to endpoint. It also fits the other renames in this pass, such as AdvancePaymentt becoming GetDigitalPaymentSummary and GetPasscode becoming ValidatePasscode. I'm choosing the endpoint name over a looser one like loadData because it says exactly what comes back. The call in onCreate and the call in the picker callback both move to the new name. So do the comments that mention the method: the one above getCurrentDate and the one about reading the date from Txt_Displaydate. A stale name left in a comment would keep the old confusion alive. The method is public, so I still need to search the project for any other callers of GetAuthentication, such as layout onClick attributes or other classes.

Nothing about ordering changes. The label must still be set before the call on both paths, and the request body and URL stay as they are. A test only needs to pin that behaviour down. Opening the screen and picking a date should each send one GetRefillTransSummary request, with FromDate and ToDate equal to the label text.